The scene's render-preparation method has accumulated noise that makes it harder to read and maintain. It declares locals that are never used. It casts lights to a type they already have. It has an empty if-statement on an element flag. It spells sentinel values as raw hex or long decimal literals where the standard named constants would say what they mean. I want this method cleaned up with no change in behaviour, so later work on depth bounds and lighting starts from code that says what it does.

In the preparation method, `dt` and `dr` are declared as doubles and set to zero, but nothing shown reads them, so I can drop both declarations. The light loop casts each `canvasLights[i]` to `Curve` while filling a `Curve[]`. The element type of `canvasLights` probably already fits that slot, so the cast is redundant. If the compiler says otherwise, the cast has to stay. The check `elements[i].getFlag(73)` is followed by a bare semicolon, so it does nothing apart from the call itself. I'll confirm that `getFlag` has no side effects before I delete it.

`minBound` and `maxBound` are set to `0x7fffffff` and `0x80000000`. The comment beside them already says these are Integer.MAX_VALUE and Integer.MIN_VALUE, so I'll write those names. In the min/max scan, `min` starts at `1.7976931348623157E+308D`, which is exactly Double.MAX_VALUE. That differs from `max`, which starts at Double.NEGATIVE_INFINITY. Fixing that asymmetry would be a behaviour change, so I keep the value and only give it its name.

This is part of a wider cleanup. Elsewhere, throwaway `new Matrix(4)` calls, unused locals, and `3.141592653589793` literals, which become `Math.PI`, get the same treatment, so the style stays consistent. Nothing here is meant to change output. A test should render a fixed scene with lights and compare element ordering, the depth bounds and the computed min/max against the current results. It should also cover an empty scene, where the early return happens before the bounds are touched.